Some locals in the play screen are confusingly named or add nothing. playSoundAndAnimation copies activity.soundRes into a local used only once. onCreate stores the intent's numeric id in a variable called "name". We want clearer naming and no redundant locals, with behaviour unchanged, so the code is easier to read.

In playSoundAndAnimation the local soundRes only mirrors activity.soundRes and is read once, in the MediaPlayer.create call. Reading the field directly does the same thing, and it drops a shadowing-looking local that could make a reader wonder whether the two might differ. In onCreate, getIntExtra("name", 1001) returns an int that drives the switch over ids such as 1001, and calling that int "name" suggests a string. I'm renaming the variable to id. The extra's key stays "name", because whatever sends the intent probably uses that key, and changing it would break the lookup. The default of 1001 and every case label stay as they are.

The same tidy-up fits elsewhere: ConfirmActivity has a redundant context local named url that should reuse appContext, and GridItemAdapter declares a holder and assigns it on separate lines. No logic changes anywhere. A quick check that the horse entry still plays its sound and animation, both with no extra and with an explicit id, is enough.